The community network task classes in com.calverio.life.net do not compile. Each constructor assigns its fields before calling the superclass constructor. Each onGetData method also fails to declare the checked MyException that its request code can throw. These classes need to build again so the community API calls work.

In CommunityTask$21 the constructor stores actId, content and toUserId and only then calls super(callBack). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(callBack) to the top, ahead of the field assignments. Those fields are only read later in onGetData, so the order of assignment doesn't change behaviour.

The second error is in onGetData. It builds the parameter map and calls into the HTTP layer. That layer probably throws com.calverio.life.app.MyException as a checked exception. I'd rather declare it with a throws clause and add the import than catch and swallow it here. Swallowing would hide failures from the callback, while propagating leaves error handling to AsyncTaskWrapper. That only works if the abstract onGetData in AsyncTaskWrapper allows MyException, which I still need to check. The same two problems appear in the sibling CommunityTask$N classes, so I'll fix them all the same way. A compile of the package is the real test. A unit test could also check that a MyException thrown by the HTTP call reaches the ApiCallBack error path.